The list adapters fetch the bound item and push new lists through calls named q(...) and s(...). These names are unclear and hide what the adapters do. Item lookups and list submissions should read as standard ListAdapter getItem and submitList calls, so that binding and updating code is easy to follow and maintain.

In NearMaviStoreAdapter.onBindViewHolder, the current item is read with q(index) and cast to StoreItemUiModel. The nested working-hours recycler gets a new BasketAdapter, and the hours are pushed into it with adapter.s(workingHoursList). Neither name tells a reader what happens. Elsewhere, PointAdapter's null check already labels q's result as "getItem(...)". So q is item lookup and s is list submission. I'll call them by their ListAdapter names, getItem and submitList. Behaviour should stay identical; only the names at the call sites change.

This isn't a change to one adapter. The same calls appear across many adapters and state handlers, for example PointAdapter, CartProductAdapter, PudoAdapter, DeliveryModesAdapter, DeliveryStoresStateHandler and OrderCompletedStateHandler. They all need the same rename so nothing still calls q or s. If the ListAdapter base still declares its own q and s, that needs a look, so the build resolves to getItem and submitList. The existing null guard on storeItem stays as it is. A test should confirm that binding still shows the item at each position and that the working-hours list still reaches the nested adapter.